SensorRefreshTask compares Build.VERSION.SDK_INT against bare numbers such as 28 and 24, so the reader has to remember which Android release each number means. Use the named version codes so the checks read clearly and match the rest of the codebase. Behaviour must not change.

In SensorRefreshTask there are two API-level gates. One picks getLongVersionCode() over the deprecated versionCode when SDK_INT is at least 28. The other sorts with List.sort and a Comparator when SDK_INT is at least 24, and falls back to Collections.sort with a lambda below that. Both work, but the bare numbers hide intent. 28 is Build.VERSION_CODES.P and 24 is Build.VERSION_CODES.N, the levels where getLongVersionCode and List.sort first appear. The same cleanup is going through the phone-info code, and I want this file to read the same way.

I'm replacing each literal with its VERSION_CODES constant and keeping the >= comparisons. These are compile-time constants with the same values, so the branches behave the same on every device. I'm not raising minSdk or dropping the fallbacks, because that would change behaviour. The odd field mapping, where sizeBytes holds the version code, stays as it is. No new test is needed beyond confirming that the app list is still sorted and populated the same way.